The sign-up screen's error listener is written against an in-house networking interface, NetResponse.ErrorListener with onError(NetworkError), and hides the progress HUD with an unclear a() call. It should plug straight into the Volley request queue and dismiss the HUD when a request fails.

Right now SignUpErrorListener4 implements NetResponse.ErrorListener from app.net. On failure it prints the NetworkError stack trace and calls progressHud.a() on its KProgressHUD. Other listeners across the app are being moved to Volley's Response.ErrorListener in the same pass, so this one would be left as the odd type out. It probably could not be handed to a Volley request as is. The a() call is also unclear to a reader. Where the other listeners move off a(), they use dismiss(), so that is the readable choice here too.

I'll switch the imports to com.android.volley.Response and VolleyError and implement onErrorResponse(VolleyError). The body otherwise stays as it is: print the stack trace, then call progressHud.dismiss() in place of a(). There is no null or isShowing check, so progressHud must be non-null. Wherever this listener is built and passed into a request still needs a look so the types line up. A test should check that a VolleyError delivered to onErrorResponse dismisses the HUD.